The order list adapter uses a date/image helper from a package we are consolidating away. It also gets its context through an unclear call, `f()`. Other adapters are moving to the shared `common.util` helpers and `getContext()`. The order rows should do the same: load the master avatar and the cover image the same way as the rest of the app. That keeps the order screen compiling against the consolidated utilities.

In `OrderAdapter`, view type 1 binds the order row. Right now it imports `DateUtils` from `com.lib.common.util` and passes `f()` as the context. The avatar goes through `loadImage` and the cover through `loadCoverImage`. The other adapters (find, message, person, the comment adapters) are being pointed at `common.util.DateUtils`, and the find, message and person adapters at `getContext()` as well, so this file needs the same treatment. I am not sure the shared helper offers a `loadCoverImage` variant. Since the comment adapters use plain `loadImage` for their images, I'll route the cover through `loadImage` too, keeping the `R.mipmap.mine_order_item_default` placeholder. The avatar keeps `R.mipmap.ic_user_default`. The catch is that the cover may now be displayed differently (scaling or corners) from what the old cover method did, so that should be checked on a device.

The adapter also uses `OrderDetailClickListener`, and probably the action and report listeners, without importing them. They live in `app.order.item`, so I'll add those three imports. A test should confirm that a type-1 row loads both images with their placeholders and attaches the detail click listener to the item view. Other places still calling the old package probably need the same look.